Several ViewModel tests each carry their own copy of a helper that pumps the Robolectric main looper until a condition holds. The copies drift apart in timeouts, sleep intervals and whether they idle the looper or assert at all. I want one shared, consistent wait-and-assert used everywhere.

Today TournamentDetailsViewModelTest, PokerAiHandsViewModelTest, PreflopChartViewModelTest and AuthViewModelsTest each define a private eventually that idles the main looper and sleeps 20 ms for up to 5 s, then asserts. AuthenticationManagerTest has a variant that only sleeps and never idles the looper. PostsViewModelTest defines a top-level awaitMain that polls for 10 s at 10 ms but never asserts, so a timeout falls through to the later assertEquals checks and gives a less direct failure. viewModelScope resumes on the main looper, so the variant that only sleeps probably works only because its conditions don't depend on it.

Since every test already builds AppNetwork from the backend package, I'll put a single top-level eventually next to it. It will take awaitMain's 10 s budget and 10 ms step, and add an assertTrue at the end. I'll delete the private copies and awaitMain, switch the call sites to it, and drop the Looper, shadowOf and assertTrue imports where they're no longer used. The other test files that still call awaitMain or a local helper need a look. The existing tests are the coverage, and they should pass unchanged apart from the longer timeout.